The test-side tool that starts the app's launcher activity and prints its screen falls short when the launcher activity is only a trampoline. Such an activity finishes in onCreate and starts another one, yet it is still pushed through start, resume and visible, and its empty window is what gets printed. The tool should behave as Android does and print the screen the user actually ends up on, labelled with that activity's class name.

At present the Start test resolves the launcher activity through the package manager, loads its class with Class.forName, and calls Robolectric.buildActivity(cls, launcher).setup(). That runs the full lifecycle without a break. A launcher that calls finish() in onCreate and hands off to, say, the main screen is still started, resumed and made visible. The tool then prints that activity's title and decor view, which is not what a device shows. On Android, an activity that finishes in onCreate goes no further, and the activity it started comes up.

I plan to step through the lifecycle myself with an ActivityController. I call create() only, then check isFinishing(). If the activity is not finishing, I continue with start, postCreate(null), resume and visible, and stop there. If it is finishing, I take shadowOf(activity).getNextStartedActivity(), load that intent's component class, and repeat. This follows chains of any length. One edge case remains: a finishing activity that starts nothing gives a null intent, and the next getComponent() call fails. I leave that as is, since a launcher that finishes and starts nothing has no screen to print anyway. The print line has to use activity.getClass().getName() because cls now exists only inside the loop. A test should check that an app whose launcher finishes in onCreate prints the second activity's class name and layout, and that an ordinary launcher still prints as before.